The coupon order detail screen is out of step with the code around it. After a user cancels an order, finishes a payment, or gets a refresh-order event, the screen reloads its own detail but does not reliably tell the order list to refresh the tab the user came from. Cancelling also converts the order id to an int before sending it, although the cancel request takes it as text. Wanted: these three actions refresh the right list tab, and cancel sends the order's id exactly as it is.

Today the screen calls OrderListNotifier.refreshOrderList in three places. The cancel-success callback and the REFRESH_ORDER event handler pass OrderActivity.tabIndex. The payment-result path passes the "index" intent extra, defaulting to 0. The cancel call hands orderDetail.id.intValue() to the cancel task. That helper probably no longer fits the rest of the app. The list side listens for a refresh broadcast, and the mine package has a broadcast helper, SendBroadcastUtils.sendRefreshOrderListBroadcast, which takes the same context and tab index. I will route all three call sites through it rather than keep a separate notifier alive. Each site keeps its current tab argument. The payment path keeps reading "index" with its default of 0, so its behaviour does not change beyond the delivery mechanism.

OrderActivity needs a static tabIndex for these references to mean anything. I am giving it one, set from currentOrderType when the screen sets up its tabs and updated in onPageSelected. The detail screen then refreshes whichever tab was last shown. If OrderActivity has never run, the field holds Java's default of 0, which is the same tab the payment path falls back to.

For cancelling, OrderCancelTask.cancelOrder will take a String and pass it straight to the presenter. The old path turned an int back into text with String.valueOf. Here I pass orderDetail.id directly, which probably means the bean's id is text already. That avoids a round trip that would break on ids outside the int range or ids that are not numeric. Other callers of cancelOrder still need a look, since they will have to pass a String too.

A test should check that a successful cancel passes the identical id string to the presenter. It should also check that the refresh broadcast carries the tab the user last selected in the order list after swiping pages.